ChoiceDialogActivity no longer fits the dialog base class it extends. That base class has moved to new hook and fragment-hosting methods, and this activity still uses the old ones. Until it is brought in line it will not build, or it will open an empty dialog. Each choice_type should still open its picker as before, with the activity's extras handed to the fragment unchanged. A missing type should still mean the service list, and unknown types should still show nothing.

Right now the activity overrides initContent. It reads choice_type with a default of 0, so a missing extra opens the service list the same way 100 does. It then calls showFragment(0, SomeFragment.class, getIntent().getExtras()) for types 2, 3, 5, 7, 8 and 10. The index is always 0. Types 1, 4, 6, 9 and any others leave the dialog empty. The related screens are moving to the reworked DialogActivity and BaseListFragment API. SelectMemberActivity switches its hook from setupContent to initData. ChoiceRechargeRuleFragment now reads its account number from arguments rather than a getExtras helper. So DialogActivity probably calls initData now, and the old override here would either fail to compile or never run. I'll rename the override to initData and call addFragment(Class, Bundle) in every branch. Since this activity only ever hosts one fragment, the constant 0 has no meaning once the index is gone. SelectMemberActivity uses a two-argument showFragment, so I still need to check in the base class how that differs from addFragment before I commit to addFragment here.

The switch logic, the default value and the empty cases stay exactly as they are. Only the calls change. The part most likely to break is the bundle. The fragments now read their keys from arguments, so the bundle I pass has to end up as the fragment's arguments; I still need to confirm addFragment does that. A test should check that each type attaches the expected fragment class and that its arguments hold the activity's extras. For example, ChoiceRechargeRuleFragment should see KEY_RECHARGE_ACCOUNT. The test should also cover a missing type, which should open the service list, and type 1, which should leave the dialog empty.